Two web screens misbehave. An incoming link of the form rise://web with a path parameter opens the custom web screen on whatever address it carries. It should load a page only when that address belongs to the app's own local web origin, the same host and port. Any other address, including the same host on a different port, should load nothing. Separately, in the debug screen, clearing the web logs and then filtering to app logs loses the "当前url" header row. The header should stay.

Both behaviours need checking in the screen tests that already cover the web and debug activities. For the link, I build an ACTION_VIEW intent on rise://web with the path added as a query parameter. I start CustomWebActivity with it through Robolectric and read the last URL the shadow WebView loaded. The screen probably takes the path and loads it as is today. The fix belongs in the activity, and it should compare the whole origin, not just a prefix or the host. So the test needs three cases. A page under http://127.0.0.1:8377 must load with the same URL. An address on another host must load nothing. The same 127.0.0.1 host on port 9999 must also load nothing. That last case catches a check that compares the host alone. "Nothing" means getLastLoadedUrl is null. That is stronger than a fallback page, and it matches how the empty-intent case is already checked.

For the debug log, the current flow fills the list, filters to web rows, and then checks that the first row begins with "当前url". Clearing the logs through WebLogFunction.INSTANCE.clearLogs() probably empties the backing list along with its header entry. After that, switching to the app filter rebuilds the list without it. The header should be kept, or rebuilt, whenever the logs are cleared. So the test clears the logs, taps btn_filter_app, and asserts the first row still starts with "当前url". It reuses the existing firstRow helper, which measures and lays out the RecyclerView before reading.

The test needs two new imports, Uri and WebLogFunction. The activity and log function still need a look to place the real fixes. Other test classes cover related fixes in the bridge, payment and video code alongside these.